The animated GIF filter mishandles a GIF that has a header and a trailer but no image frames. Such a file should be served byte for byte unchanged, just as non-animated GIFs and non-GIF files already are, rather than failing or being altered.

The filter test serves a directory through AnimatedGifFilter. It expects an animated GIF to come back cut down to its first frame, a single-frame GIF to come back unchanged, and a .bin file to pass through untouched. A GIF that is only the header followed by the 3B trailer has zero frames. That case is probably not handled: the code likely assumes at least one frame exists when it looks for the first frame or decides whether the file is animated. It may then fail, or emit a body that differs from the input.

The right behaviour is to treat zero frames like one frame, meaning the file is not animated and its bytes go through as is. I prefer that to rejecting the file, because the filter should only rewrite content it can actually shorten. The test should pin down that a file named d.gif containing exactly the GIF header plus the trailer is returned byte for byte identical. The existing a, b and c cases should still hold next to it.